The chapter comment adapter no longer compiles against the current shared code. The base adapter now expects items to be bound through a differently named hook. The current-user lookup lives in another module. The sub-comment response exposes its items under a different field name. I want the adapter brought back in line so comments, the delete/report long-press, and expanded replies all work as before.

ChapterCommentAdapter2 binds each CourseCommentModel by overriding onBindViewHolder. It decides between the delete and report dialogs on long press by comparing item.userId with UserManager.getUserInfo()?.id. It reads sub-comments from response.data?.dataFormat. All three of these points now disagree with the surrounding code. The base adapter's binding hook is bindItem with the same holder, item and position parameters. The user-info accessor is reached through FeatureFlags in app.upload. The paged sub-comment payload carries its entries in list. I'm keeping the fix to these renames and not reworking the adapter. The logic itself is fine, and restructuring it would risk changing behaviour that nothing asked to change.

The base class probably now routes binding through bindItem. If I kept the old override name, it would either fail to compile or silently never run, so renaming it matters. I should check that getUserInfo() on FeatureFlags still returns a nullable object with an id of the same type as item.userId. Otherwise the equality quietly turns false and every user only ever sees report. The null-safe chain on list still skips onLoaded when there's no data. Other adapters that hit the same APIs probably need the same updates. A test should pin down three things: long-pressing your own comment opens the delete dialog and someone else's opens report, sub-comments load from list, and binding actually runs through the new hook.